In the Unity multiplayer bridge, the third argument of `onRoomCreated` is named `minopp`. That reads like a minimum opponent count, but the value it carries is the room's creation time. It should be named for what it is, so people working on the native and Unity sides read it correctly, and nothing about the message Unity receives should change.

`IUnityMultiplayer` declares `onRoomCreated(int room, int socket, long minopp)`. Its nested implementation forwards all three values to Unity through `unitySendMessage("_onMultRoomCreated", room, socket, minopp)`. The type is `long` and the value is a creation timestamp, so the name misleads anyone reading the callback. It also looks like the `minoppnum` argument that `IMultiplayer.doCreateAutoMatchRoom` takes, which makes things worse. I am renaming it to `creationTimestamp` in both the interface declaration and the implementation. I am not changing the type or the value, because the Unity handler already consumes the number in this position.

Java parameter names are not part of the method signature, so callers and any other implementers keep compiling. I still want to check that every caller really passes a timestamp here, so the new name is true. The message name `_onMultRoomCreated` and the argument order stay exactly as they are, so the Unity side needs no change. Elsewhere I am giving other unclear names descriptive ones in the same way. There is no behavior to test beyond a clean build and confirming that Unity still receives room, socket and the timestamp in that order.